In the backup list, pressing refresh and confirming reloads the apps and shows a new loading dialog. When the ad neither loads nor fails, that dialog is never dismissed after a refresh. The dialog should close about six seconds after each refresh, as it does on first load.

Today displayAd polls every 2000 ms and reschedules only while the ad has neither loaded nor failed. Its third tick dismisses the dialog whatever the ad state, and it counts ticks in adCheckCount. The refresh handler clears the adapter and calls restartLoader, and onCreateLoader then puts up a fresh loading dialog. But adCheckCount is never reset, so the count has already passed the third tick from the first load, and the new dialog stays up. I reset adCheckCount to 0 just before restartLoader so each refresh gets its own three ticks. That is simpler than adding a separate counter or dismissing the dialog from onLoadFinished, which would change the time the dialog is shown. While in that handler, I also reset allCheck to its unchecked drawable and the "btn_uncheck" tag, since the reloaded entries come back unchecked.

The test should pin down repeated refreshes. It clears activity.done3 so the ad stays in limbo. Then, twice, it clicks btn_refresh, confirms, and waits for the adapter count to return to 4. It asserts that the latest dialog is still showing, advances the looper six seconds, and asserts that the dialog is gone. Two rounds catch a reset that only works once.